Work started from a screen, such as a server request, can answer after the user has left and the screen is destroyed. Screens need a simple, shared way to tell that they are gone, so that late results are dropped instead of touching a dead screen.

Today `BaseActivity` gives subclasses no shared marker of whether the screen is still alive. `onDestroy` runs every stored unregister callback, clears `eventUnregisters`, and calls `super.onDestroy()`, but nothing records that the screen is finished. Callbacks that arrive late probably have to test this in their own way, or not at all. I'll add a protected `activityRef` field that starts as `this` and is set to null in `onDestroy`. Any subclass can then guard a late answer with a null check. I considered leaning on the framework's own destroyed flag. A field in the base class keeps the check in one place that every screen inherits, and it reads the same everywhere.

I clear the field after the event unregisters run and before `super.onDestroy()`. A subclass that overrides `onDestroy` and calls super last still sees it non-null in its own cleanup. Existing async callers, for example the category helper that calls back into the activity, probably need a look to decide whether they should check this field. A test should pin down that `activityRef` is the activity while it lives and null once `onDestroy` has run.